The event-sending methods on the analytics plugin have names that don't match what they do, which makes the player integration hard to read and easy to get wrong. The method called to "join" actually stops the view. The one called "queued events" performs the join. "Heartbeat" ends buffering, "buffer start" starts a seek, and "state update" is the playing update. I want every one of these methods, its overrides, callers and comments to carry a name that says what it really does. What each player event ends up reporting must stay exactly as it is today.

In the base Plugin class, the names and bodies of the event methods disagree:
- sendQueuedEvents calls session.join().
- sendJoin calls session.stop() unless the session is in an ad break.
- sendHeartbeat calls session.endBuffer().
- sendBufferStart begins a seek when no buffering is under way.
- sendStateUpdate does nothing before start, joins on its first call, and after that ends buffering before seeking.

TelviNexPlugin overrides each of these as final, and each override only forwards when isPlayerReady(). The sendJoin override also resets the manually set bitrate to 0, with a comment saying this happens "on join", when it really happens on stop. The event-code switch, the TelviNexPlayer callbacks and the inline comments all repeat the wrong names. For example, onStop calls sendJoin, and code 9 says it "sends a heartbeat".

I'm renaming rather than adding comments or moving bodies between methods. Comments would leave every call site reading wrong. Moving bodies would change which override guards and clears what. The new names map one to one onto the session call each body already makes:
- sendQueuedEvents becomes sendJoin.
- sendJoin becomes sendStop.
- sendHeartbeat becomes sendBufferEnd.
- sendBufferStart becomes sendSeekStart.
- sendStateUpdate becomes sendPlaying.
Bodies, guards and the bitrate reset stay where they are. The comments move with them: the bitrate is cleared on stop, code 9 ends buffering while seeking, and code 17 joins the view on first render.

The real hazard is that the name sendJoin is reused for a different method. If I rename sendQueuedEvents to sendJoin before the old sendJoin has become sendStop, the class declares sendJoin twice and will not compile, and any call meant for stop that keeps the old name afterwards still compiles but silently turns into a join. So I have to rename the old sendJoin first and then check every call site by intent. That covers the switch cases for codes 2 and 17, and in TelviNexPlayer onReady, onStop, onSeekDone, the error path and the seek path. Any other Plugin subclasses or callers in the project probably need the same look, because an override that keeps an old name would stop overriding anything.

Tests should pin behaviour rather than names. Each case below should hold only when the player is ready; when it isn't, nothing should be forwarded.
- Code 2 stops the session and leaves the bitrate at 0.
- Code 17 joins only while the session is not yet rendered.
- Code 9 ends buffering only while seeking.
- Codes 4 and 6 send the playing update only after rendering.
- Codes 3 and 5 start a seek once the session has started.
- onStop stops the view and onReady joins it.